The note annotation class used for photo and voice markers has a meaningless name, TextShape2, which hides its real purpose and is easy to confuse with TextShape. Give it a name that says it holds media file notes, consistently across tools, windows, registration and document code, with no behaviour change.

ImageTool builds a fresh temp shape with style 2 on every move and labels it with the file name on event (-1, 17). PhotoTool does the same with style 1. SelectTool and CadDocument cast anything whose style id matches PHOTO or TEXT to the same class and read its lines as file names, treating style 2 as voice. The class and its ShapeType constant, TEXT_SHAPE2, both carry a numeric-suffix name that says nothing about this role. I want to rename the class to MediaNote and the constant to MEDIA_NOTE. The code is 102, and ElementRegistry keys on that code, not the class name, so stored drawings should still load.

In this file only the import, the class comment and the constructor call change. ModifyTool's tempShape field type has to change too, and so do GPhotoWindow, SelectTool, GDrawingView's registration and CadDocument. The TEXT, NOTE and PHOTO aliases must still point at code 102. I still need to search for leftover references in strings or reflection. A test should load an existing drawing that holds photo and voice notes and check that they come back with their style and lines intact.